When a page is cached, its fetch time is recorded before the content file is written. A request for the same URL arriving in between is treated as a cache hit and reads a missing or partial file, so the user sees empty or truncated content. A cache hit should only ever return a complete file.

Today the method that stores a response writes the current time into the "cachePreferences" SharedPreferences under the URL key and commits it. Only then does it open a FileWriter on the file named by filenameGenerator and write the text. cacheExists(String, boolean) compares that stored time, so from the moment of the commit the URL looks cached. Any concurrent caller for the same URL then goes to getCacheContent and reads a file that is absent or still being written. The fix is to move the timestamp write to after the try/finally that closes the writer. The prefs entry then becomes the completion marker. In the window before it, callers fall back to the network.

If the write throws, the timestamp is now never recorded. That is better than leaving a stale marker pointing at a broken file. Locking or a temp-file rename would also work, but this ordering is the smallest change. A test should check that the prefs key is absent until the file is closed, and absent after a failed write. The calendar visibility code elsewhere probably needs a look too, since contents for a category may now arrive later.